Grid lists across the app, such as refund-detail photos, pay-plan grids, filter and price pickers, brand series and recommend channels, get their item spacing from a shared decoration in an unrelated utility package. Spacing should come from one decoration in the app's own widget package, so every grid is laid out the same way.

Today AfterSalesDrawBackDetailActivity imports GridSpacingItemDecoration from the unnamed package. It adds that decoration to pictureRecycler inside bindAfterSalesInfo, but only when getItemDecorationCount() is 0, because the method runs again on every reload. I want to use HomeDecoration from com.lanlevan.xiaodangyanxuan.widget instead. The grid sites elsewhere are switching to it too: the BangMai screens, MatchOrderConfirmActivity, the filter and price pops, and the two adapters. That leaves one decoration owning grid spacing. I'm not adding a wrapper or subclass, since a one-for-one swap keeps each call site readable.

HomeDecoration has to take the same (spanCount, spacing, includeEdge) arguments and mean the same thing by them. This site passes false for includeEdge. I still need to confirm that HomeDecoration handles includeEdge=false the same way the old class did. The count guard stays as it is. A test should check that the picture grid spacing is unchanged and does not grow after a reload.